When the last-styled-newline transformer strips leading and trailing newlines from more than one text node, the later nodes can get cut at the wrong places or crash with an out-of-range substring. Each node should lose exactly its own surrounding newlines, and the running totals should stay correct.

Right now the text branch trims leading and trailing newlines separately from the original `node.text`. It adds both differences to `frontCount` and `rearCount`, then slices with those accumulated counters. The counters probably build up across nodes, so from the second node on the substring bounds include newlines removed from earlier nodes. That cuts characters from the wrong node or produces a start past the end. The example in the comment only holds when both counters start at zero. Trimming both sides of the original string also counts a run made only of newlines twice, once as leading and once as trailing, if such text gets this far.

I will compute this node's trim amounts in locals. First I trim the end, then trim the start of that result, so each newline is counted once. I add the locals to the running counters and slice with the locals only. A test should run two or more newline-wrapped text nodes, plus a node made only of newlines, and check both the output text and the final counts.